In Curso's sizeAll and getAllItems, the loop variable holding each grande área is named i, which reads like an integer index next to the real counter j. That makes the aggregation logic harder to follow. Rename it so it says what it holds, with behaviour unchanged.

Both sizeAll and getAllItems in Curso declare an Especialidade i before the loop. They walk GrandeAreas with an int index j, assign each element to i, and then either add i.sizeAll() to the count or add i.getAll() to the list. After the loop they handle the course's own items. Having i hold an object while j is the integer index reverses the usual convention. Anyone reading the code has to check twice that i is not a number. Renaming it to area fixes this and costs nothing.

I am keeping the indexed loop and the null checks on GrandeAreas and items as they are. Switching to a for-each loop would be a separate change, and this one should stay a pure rename. Especialidade.sizeAll has the same pattern with SubEspecialidades, so I'm renaming its variable to sub for consistency. No test should change. The existing expectations, such as the documented example where areas holding 3 and 2 items plus 1 own item give 6, and the ordering of getAllItems, should still pass.